On the forgot-password screen, submitting a wrong verification code logs the user out and closes the form, even though nothing was reset. The user should see the server's message, stay logged in, and remain on the form to try again.

In ForgetPwdActivity, the handler for the reset response parses the JSON and toasts the "msg" field. It then always calls SharedPreferencesUtils.getInstance().clearLogout() and finish(). It never looks at the outcome. So a rejected request like "验证码错误" wipes the login and closes the screen exactly as a successful reset does. The fix is to gate the logout and finish on jsonObject.optInt("status") == 1. The toast stays unconditional so the user still sees the error text. I use optInt rather than getInt so a missing status counts as failure and doesn't fall into the JSON error branch. I'm assuming status 1 means success, as it probably does elsewhere in this API, but that needs a check.

The test should pin the failure path. I log a user in first with putUserInfoModel, then submit a wrong code and wait for the "验证码错误" toast. Then I assert that the activity is not finishing and that DWApplication.getInstance().isLogin() is still true. The success path should keep clearing the login and finishing.